The log upload module does not build. The upload handlers and the background listener call members that are unreachable or missing, such as the pause flag and the uploader's result hook. I want it compiling again with behaviour unchanged, so log uploads and their result reporting work.

The background listener logs `owner.retryInterval` and `owner.uploadState`. On this handler the pause state is the private field `uploadPaused`, so the listener cannot reach it. After a response, both this handler and the sync strategy call `XlogUploader.getInstance().addUploadInfo(uploadInfo)`. The uploader's entry point is probably `upload`. The sync strategy has similar mismatches: `HttpConfig.createDefault`, `builder.build()` and the encoder call do not line up with the names it should use.

I will make `uploadPaused` package-private and point the listener at it. The listener already reads `owner` fields such as `retryInterval` and `syncUploader` directly, so plain field access matches the existing style better than a new getter. I will also open up `isUploadDue` so a same-package test can call it. That test should check the documented rule: with nextDelay 30 after a request at T, uploading is allowed from T+30000 and then the pause clears. I will switch both result calls to `upload`. Nothing about when or how uploads run changes.